The installation reports screen runs its report loading and its PDF download through reactive chains whose scheduler, subscriber and observer types have unclear names. From reading the code, nobody can tell that the work runs on an I/O thread and the results come back on the main thread, or which callback interface each anonymous class implements. I want these three chains written with the reactive library's standard scheduler, subscriber and observer types, matching the other screens and repositories being tidied the same way. What each chain does, and which threads it runs on, must stay exactly the same.

This fragment has three reactive chains, each started with reset.TargetApi(new reset.getDefaultImpl<...>). Two emit createPopupWindow responses for the reports of the current project. The third emits an Integer during downloadPDF. In each, the call method takes an updateFromFinalVariable as its subscriber. The chain then goes through .value(SolverVariable.SuppressLint()) and .TargetApi(acquireSolverVariable.SuppressLint()) and ends in an anonymous updateFromSynonymVariable with onCompleted and the other callbacks. The callback names and the position of these calls tell me what they are: a subscriber, a subscribe-on scheduler, an observe-on scheduler and an observer. The names themselves say none of that. A reader has to work it out every time, and it is easy to misread which thread a callback runs on.

I plan to write them as rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and rx.Observer. I am keeping reset, reset.getDefaultImpl and the .value/.TargetApi call names as they are. Renaming those would reach into every caller of that class and is a much bigger change. Wrapping the chains in a helper, or only adding comments, would leave the unclear types where they are. Using the library's own names makes the threading obvious where it is used, and adds nothing new to maintain. The same replacement is going into GroupOnOffBehaviourFragment, ViewProjectBasicInfoFragment, NTPServerController and DimLightRepository, so the code ends up consistent.

The main risk is type compatibility. The call method inside reset.getDefaultImpl has to accept a Subscriber. The final .value has to accept an Observer. The scheduler arguments have to be the types .value and .TargetApi expect. I probably expect these to line up, because the old types look like they play exactly these roles, but I still need to confirm it against the declarations before trusting a build. The imports also need checking. SolverVariable, acquireSolverVariable, updateFromFinalVariable and updateFromSynonymVariable go away. AppCompatDrawableManager, addOnMenuVisibilityListener, clearListSelection, createPopupWindow, reset, setSubMenu and startDispatchingItemsChanged stay, because the fragment still uses them.

Behaviour must not change. The in-code comment already notes that with no current project, or a project id of 0, call returns without emitting and none of the callbacks run. That stays as it is. The same goes for the catch blocks that forward an exception to subscriber.onError, and for the downloadPDF branch on isToDownloadTheFileInLocalCache. I am not touching any of the callback bodies.

A test should pin down the observable behaviour, not the names. With a current project that has a non-zero id, the report request should run off the main thread and deliver onNext/onCompleted on the main thread. With no project, or an id of 0, no callback should fire at all. An exception thrown inside call should reach onError on the main thread. For downloadPDF, both the local-cache path and the other path should still report their Integer result through the observer, and progressView should behave as it does now. Beyond that, a clean compile of this file and the sibling files is the strongest single check.